The trip reasons list and its view model no longer build against the trip reasons repository. They call repository operations by names and argument orders the repository does not offer: reading the reason search query, checking whether no account is signed in, counting routes that use a reason as their default, and deleting a reason. The repository should offer these calls so the list screen compiles again and deleting a reason behaves as it did before.

Today `RepositoryTripReasons` exposes `reasonQueryFlow` as a public property. It has a `deleteTripReasonAsync` that takes the scope, then a boolean, then the reason, the time, the user id and a user name. It also has `getRouteAttributesUsingTripReasonAsDefault`. The list-side code expects other shapes. It wants a getter function for the query flow, a way to ask whether the delete stays on this device, a route count for a reason, and a delete taking `(ioScope, trip, isOnLocal, nowMillis, token, userId)`.

I can't simply add `fun getReasonQueryFlow()` next to a public `reasonQueryFlow`. Kotlin would produce two JVM getters with the same signature. So I make the property private and keep the explicit function. Local mode is just "no auth info", so `isOnLocal` checks whether `DataApi.getAuthInfo()` is null. The route count delegates to `getRouteAttributesUsingTripReasonAsDefault`. Its return type, and whether it is really a count, still needs a look at the callers.

For delete I add an overload instead of changing the existing method. Other callers probably use the current argument order, and a rewrite would ripple. The overload flips `isOnLocal` into the existing boolean, so I need to confirm that flag means "online". It reads the saving user's name from auth info and falls back to an empty string when none is signed in. The token is accepted but unused; it only shows a user exists. A test should check three things. `isOnLocal` follows the auth state. The overload passes the negated flag, the user id and the first name through to the existing delete. The count matches the underlying query.